Parameter types are identified by bare integers, like 1 for text and 2 for spinner. They are compared and switched on in several places, such as the decrypted-value lookup in Profile and configuration loading. These magic numbers are hard to read and easy to get out of sync. Each type should instead be referred to by one shared, named definition.

Right now Profile.getDecryptedValue checks that getType() != 1 before it casts to TextParameter. The comment above it says "type 1" too. TextParameter passes 1 to its super constructor. Configuration switches on literal cases 1 through 5 to decide whether to build a text, spinner, boolean, gallery or browser parameter. The meaning of each number lives only in whoever reads it, so changing one place without the others would silently break the casts. I'll define named type constants on Parameter, the base class, so every subclass and caller can reach them. Then I'll replace the literals everywhere, including the comment here. The values stay the same so stored configurations keep loading.

The cast guard has to keep its order: the type test still comes before either cast. Missing or unencrypted names still return null. The other Parameter subclass constructors probably pass literals too and need the same treatment. A test should check that each subclass reports its matching constant. It should also check that getDecryptedValue returns null for non-text parameters.